The calculate-rule form plugin collects agreement fields from the formula configuration rows into a list named dtlDtlList. That name says nothing about what the list holds. The joined result then goes through a throwaway local before it is written to yrpg_agreement_field. Please tidy this up so the code says plainly what it gathers. Behaviour must stay exactly the same. A related delete operation plugin gets the same kind of naming cleanup.

Right now the plugin loads rm_rc_config_formula rows for the data source and the chosen formula names. For each row it maps rm_formula_name to rm_field_tag, and it appends yrpg_agreement_field to dtlDtlList when that field is not empty. Later the list is joined with commas into a local called join, and that local is set on the model. Neither name tells a reader anything. The existing comment already explains that the value is the agreement fields in load order, so the variable should say the same thing. I'm renaming the list to agreementFields and passing String.join straight into setValue.

This is only a rename and an inline. The empty check stays as it is. So do the load order, the comma separator, and the rm_formula_field write. agreementField.isEmpty() would throw if getString returns null, and I'm not changing that here. A test only needs to show that yrpg_agreement_field still gets the same comma-joined, order-preserving string, including when some rows have empty agreement fields. The delete plugin gets a matching rename of costApplyFields to calcResultFields and an inlined array.